Drawing a checkbox or checked-box label glyph crashes: the size calculation calls StyleAttrs.metrics(), which only throws an UnsupportedOperationException. Checkbox glyphs should draw at a size derived from the current text height and line-height style, so labels with checkboxes render instead of failing.

In SymbolPainter, the labelCheckbox and labelCheckedBox branch computes halfSize as a third of textHeight scaled by StyleAttrs.metrics(), rounded up. That method is only a placeholder that throws, so any checkbox glyph aborts painting. The value that belongs there is the line-height factor, so I call StyleAttrs.lineHeight() instead. That keeps the same scaleBy shape and rounding, and the square's geometry, which is 2·halfSize on a side and centered on y, stays as the comment describes. I still need to check that lineHeight() returns a real value and is not another throwing placeholder. With metrics() unused, I can drop it from StyleAttrs, but I should first search for any remaining callers.

This belongs with related cleanup elsewhere: ClipboardPaste moves from codeForLanguage to normalizeFull, and StyleCodes drops codeForLanguage. A test should paint both checkbox glyph types and assert that drawRect gets halfSize equal to (scaleBy(textHeight, lineHeight) + 2) / 3. For the checked box, it should also assert that the diagonal line is drawn.